The mail utility keeps the sender's display name in a static field called `localIP`. The name is misleading, because subclasses overwrite it with a company name when they send mail. The field should be renamed so that it says what it holds. Mail sending should behave exactly as it does now.

In AdEmailUtil, the static field `localIP` is filled from `localAddress()` and then used as the personal name in `setFrom` when building the `InternetAddress`. The class comment already calls it the sender's display name. EmailUtilNew temporarily sets it to a company name inside a synchronized method and restores the old value in a finally block. So the value is not always an IP, and the field name misleads anyone reading the subclass. I'll rename it to `senderName` and keep it `protected static`, since the subclass swap pattern depends on that. Changing the design to pass the name as a parameter would be cleaner, but this is meant as a rename only.

The subclass needs to switch to `senderName` in the same pass, or it won't compile. Other subclasses or other files may also read `localIP`, and that still needs a search. I'm also fixing the typos in `sendMailFromComppanyName` and `sendForm` and updating the one caller in ExpiredJobNew. A test should check two things: the From display name defaults to the `localAddress()` value, and a non-blank company name is used and then restored even when `sendMail` throws.